The shared helper class under android.support.v4.content that handles toasts, logging, keyboard hiding and channel-genre order has the unclear name a_2. Call sites across the app's callbacks and fragments are hard to read and search. The class should carry a meaningful name, with every caller updated so the build still compiles and behaviour is unchanged.

Today RemoveWishlistCallback imports android.support.v4.content.a_2. It calls a_2.show with the context and a string resource for the wishlist-removal success and error messages, and a_2.e with a tag, the throwable, a format string and the episode id and title. The code works, but the class name says nothing. That hurts every reader of these callbacks. The same class also serves toast and log calls in the vod2, search, favorites, reminders and TV-guide code, plus hideSoftInput and getChannelGenreOrder. I'm renaming it to ContextCompat, keeping its package and its static method names (show, e, hideSoftInput, getChannelGenreOrder) exactly as they are. That way each call site only needs its import or qualified reference changed.

Every reference has to move together. That covers plain imports and fully qualified calls such as those in VodGridLoadCallback and GridTypeToggleListener, or the build breaks. The sibling b_2 import stays as it is. I still need to check that nothing else in the project already defines or imports a different ContextCompat that could clash. No logic changes here, so a compile plus the existing behaviour checks should be enough. Removing an episode should still show the success message and clear the selection.